Saving an OfflineEntity through the full-row statement binds its values to the wrong positions. The statement expects form_type first and the auto ID key second, so stored rows end up with shifted or mismatched columns. Every column needs to land in its intended slot.

Right now bindToStatement binds model.getAutoId() at position 1. It then calls bindToInsertStatement with an offset of 1, which binds the insert columns starting one slot further on. The doc comment describes that layout: key first, everything else after. But getCompiledStatementQuery lists form_type at position 1 and the key at position 2, with the remaining columns from 3. So the key sits in form_type's slot, and form_type's value probably lands wherever the shifted insert binds put it. I still need to check the exact insert column order against the compiled query.

I keep calling bindToInsertStatement with offset 1 rather than rewriting every bind by hand. Afterwards I overwrite positions 1 and 2 with bindStringOrNull for form_type and bindLong for the auto ID. This works only if later binds replace earlier ones at the same index, which I expect but should confirm. It also assumes the insert binds fill position 3 onward correctly once shifted by one. Null form_type has to bind as SQL null. A test should save a full entity, read it back, and assert that form_type, the ID and the other fields match, including the case where form_type is null.